Dislike handling in the pairing screen is out of step with the rest of the code. It reads the old displayed-characters list, calls the repository's old dislike method and sends events through the old logger. Bring it in line with the reworked view model, repository and PremiumHelper analytics, so disliking the front character still records the dislike and logs the right "nope" events.

Right now notifyDisliked takes the front character from displayedCharacters and returns early if the list is empty. It calls notifyWatched, then characterRepository.markDisliked. It then logs "nope_" plus an optional "premium_" prefix and characterId, and after that the "all" total, all through AnalyticsLogger. The like path has already moved to shown, to the repository's notifyLiked, to char.id and to PremiumHelper.getInstance().analytics. The repository now has a notifyDisliked override. So the dislike path should follow the same pattern rather than keep a separate logger or the old names.

I keep the event strings exactly as they are, "nope_$suffix<id>" and "nope_${suffix}all", so dashboards don't break. Only the id source changes, to char.id. The empty-list early return stays. A test should check that disliking a character sets DISLIKED, that this survives refreshCharacters, and that the character is left out of getCharactersForDisplay. The pairing test already covers repo.notifyDisliked that way.